The boot test in BackgroundTest reads the shared log file in the temp directory and only checks that it contains "BootReceiver:". Earlier tests or runs can leave that text behind, so the test passes even if boot writes nothing. It should verify that this boot produced the entry.

Right now bootShowsTheIconStartsTheCopyScannerAndSchedulesTheWordOfTheDay calls boot() and then reads log.txt from java.io.tmpdir. It asserts only that the content contains "BootReceiver:". Nothing resets the file first, and it lives in a directory shared across test runs. So a stale line from an earlier run or another test can satisfy the assertion, and the check says nothing about what boot() itself logged.

I'll delete the file before boot() and keep a single File reference for both the delete and the read. With a clean slate I can make the check stricter: the content should start with "BootReceiver:". That pins down that the receiver's entry is the first thing written after the reset. I still need to check that the logger recreates the file when it is missing. Otherwise readAllBytes will throw, and the assertion would have to change. The notification, service and alarm assertions stay as they are.